The download click listeners in the show module no longer compile. The bottom dialog library now makes CommonBottomDialog generic over its view binding, and ToastHelper has moved to another package. Update the listeners so downloads from the hint dialog keep building and toasting as before.

Today DownloadClickListenerC takes a raw CommonBottomDialog and imports ToastHelper from extensions. Its first action on click is to show the "请稍等，正在下载" toast through ToastHelper.show(bottomDialog, …). The dialog type now takes a binding type parameter, so the raw type won't resolve. The old import path is gone too, since other code in the module already uses toast.ToastHelper. The dialog these listeners live in is the hint dialog, so I parameterize the field as CommonBottomDialog<DialogHintLayoutBinding> and import that binding class. I prefer that to a star projection because it states what the dialog really holds, and it lets callers pass the same typed instance they build.

The A and B listeners have the same issue and get the same edit. The constructor keeps its other parameters, fragment, url and dialog, as they are, and onClick stays as it is. Still to check: the code that builds these listeners has to pass a typed dialog. A build of the show module, with a download tap that still shows the toast, is what to pin down.